Several game tests start the program the same way, each with its own copy of the code. In Rill9RulesTest, HoldemBettingTest and MoneyFlowTest, every test starts the host, stops the frame timer, picks opponent 0, sets both players' money, initialises a game kind and steps frames by hand. The round tests repeat the main-menu double tap for their row and the canvas check. Changing any of these steps means editing every copy, and the copies can drift apart. I want this setup in one shared place, with each test stating only the game, the money or the menu row.

Today Rill9RulesTest.start() starts a Play.Host, cancels timer 0 and sets CData index 2 to 0. It then sets enemy 0, initialises the default hero, gives the hero 1000000 and the enemy 100000000, and calls GameMain.Init with GAME_KIND_RILL9. After that it runs 60 frames through a private frames(n) helper. That helper increments Applet.tick and calls GameMain.Update once per frame. HoldemBettingTest and MoneyFlowTest do the same thing with a different game kind and money of 10000 and 5000, and each has its own frames helper.

I'll move both pieces into Play as static helpers. The first starts a stepped game: it takes the game kind and the two money amounts and runs the same steps in the same order, including the 60 warm-up frames. The second steps frames. Every test then calls these instead. I'll keep the 60 warm-up frames inside the start helper, because every caller uses them and the Rill9 test checks right after start that g.step is SLOT_MAC_STEP_INPUT_START. I'm choosing static functions over a method on Host because these tests never hold a Host; the program's globals carry the state. The menu-driven round tests do need a Host back, so their double tap at y = 60 + 115·row and the check that canvas 50 is active become a Host method that takes the row.

The order of steps has to stay exactly the same. Hero initialisation has to come before the money is set, or the money would be wiped. The tests' own timing is unchanged, and the frame counts each test passes stay the same. Each test still reads its game object from GameMain afterwards. Play now needs imports for CharacterManager and GameMain. The existing assertions, including the step check after start, runCount and the money figures, should keep passing unchanged, which shows the shared setup behaves the same as the copies it replaces.